The training ruler labels its graduations as if every range starts at zero. With a minimum of 10 and a maximum of 20, the labels read 0', 2' … 10' instead of 10', 12' … 20'. The labels should count from the ruler's minimum so they match the values the ruler actually spans.

In the ruler's drawing loop, each label is built as textGraduationIncrement * i followed by a quote mark. The increment is the range (max minus min) divided by nbGraduation minus one, using integer division, so it truncates. That increment depends on the minimum, but the labels never add the minimum back, so any non-zero minimum shifts every label down by it. The fix is to start each label at minGraduationValue and add the step for each graduation. I'll also update the comment so it says labels count from the minimum, not from 0. Truncation stays as it is: the default 0 to 6 range over 6 graduations still reads 0' to 5'.

When maxGraduationValue is 0 the increment stays 0, so every label would now show the minimum. That is probably harmless. A test should set the minimum to 10 and the maximum to 20, lay the view out, and draw it onto a canvas that records its drawText calls. It should then check that the labels are exactly 10', 12', 14', 16', 18' and 20', which also pins the graduation count at six.